The GMT interface class is harder to read than it needs to be. The cache field is named as if it holds only PNG files, yet it stores several kinds of results, including arrays of image strings. In two plotting methods, a variable called `tempFile` actually holds PostScript text rather than a file path. Several command lines end with a pointless empty-string concatenation, and two helper classes are referenced by long fully qualified names. I want these tidied so the names match what they hold, with no change in behaviour, and so the class is easier to maintain.

The class keeps a Hashtable called `cachedPNG`, created in both the unix and non-unix branches of the constructor. The helpers around it tell a different story. `getCachedData` casts entries to String, `getCachedDataImages` casts them to String arrays, and `cacheData` takes a plain Object. So the table holds general results keyed by `getHash`, and PNG is only one kind of entry. Renaming it to `cachedResults` makes the name honest. The field is package-private, and every place it is touched in this class is in the constructor and these four helpers, so I rename all of them together. I'm renaming rather than splitting it into typed caches because splitting would change how lookups behave, and this is meant to be a pure readability change.

In the plot-URL method and the ESRI grid method, the result of `getPlotPS` or `esriGrd2GrdImagePS` is stored in a local named `tempFile`. It is then passed as the content argument to `FileUtils.writeTextFile`, along with `baseFilePath` and a random `_plot.ps` filename. So the local holds PostScript text, not a temporary path. That clashes with other methods in this class where `tempFile` really is a path that later goes to `FileUtils.deleteFile`. I'm renaming it to `ps` in those two methods only. The xyz2image methods keep `tempFile`, because there it is correctly a file that gets deleted.

The ghostscript command lines for PS to PNG, PDF to PNG and PS to PDF, and the xyz2image and xyz2image_trust command lines, all end with `+ ""`. Appending an empty string to a String expression changes nothing, so dropping it leaves the command text passed to `CommandRunner.run` identical. The printed `cmdLine` output is also identical. I'll check that every one of these expressions is already String-typed before the trailing append. They all start from a String field such as `ghostscript` or `xyz2ImageScript`, so they are.

The nearneighbor and contour methods build `gmt.services.OSInterface.GMTGriddedData` and `gmt.services.OSInterface.GMTContourMap` with fully qualified names. Shortening them to `GMTGriddedData` and `GMTContourMap` only compiles if those classes are in this class's own package or already imported. This class is probably in that package, but I need to confirm the package declaration and imports. I also need to make sure no other class with the same simple name is imported, since that would make the short name ambiguous or point to the wrong class.

Nothing else should need to change. `cachedPNG` appears to be package-private rather than public, but some other class in the same package could still read it directly. So I'll search the project for any outside reference before renaming. The `RemoteGMT` interface doesn't expose the field, so remote callers are not affected. The `isRemote` flag, `currentHashedKey` and the caching order in `isCached` all stay as they are.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. Calling a caching method twice with the same key should return the cached value the second time, for both the String and String-array paths. The PS-writing methods should still write a `_plot.ps` file under `baseFilePath` whose contents match the generated PostScript, and return `baseURL` plus that filename. If command strings can be captured, the ghostscript and xyz2image command lines should be byte-for-byte the same as before, with no trailing space or other difference.